The app carries its own immutable list class, ArrayImmutableList, alongside Guava's ImmutableList. Empty cue events in DvbSubtitleDecoder and the other list-producing paths should use the standard library type, so that code sharing these lists has one consistent immutable list type.

Today, when there are no cues, DvbSubtitleDecoder builds its empty Event from ArrayImmutableList.EMPTY with unset start and end times (-9223372036854775807L). Elsewhere, ConfigBuilder, ChannelEntry, RowLoader2, RtspConnection and RtpInfoEntry expose ArrayImmutableList in signatures or defaults. Ui0.updateTracks casts its List argument to that class and reads a public length field. Having both types around makes casts fragile: once a producer hands out Guava's list, a cast to ArrayImmutableList throws.

I will use ImmutableList.of() for the empty value and keep the Event's times unchanged. The emptyIterator local is left alone. The rest has to move in the same step: the return and parameter types, the RowLoader2 interface and its ItemListFactory implementation, and Ui0's cast, which switches from length to size(). Other callers of ArrayImmutableList probably still need a look. A test should check that the empty branch passes an empty list to callback.accept with the same times, and that updateTracks still sets anySelected when it gets an ImmutableList.